The token-response model classes, TextBookChapter among them, use JSON annotations from internal packages that vary from class to class. Some are readable names, some are opaque ones like rj4/tj4. All these POJOs should use Gson's standard field annotations so mapping is consistent and readable.

TextBookChapter in the rftoken package marks its four fields with JsonExposed and JsonField from exam.accountkit.internal. The fields are chapterTopicID, chapterTopicName, showAnswers and textBookID. Its sibling DataTextBookMaster uses exam.library.json instead, and the rfsignup TextBookChapter uses the opaque rj4/tj4 pair. Three annotation sources for the same job make the models hard to read and easy to break. I am moving every POJO to com.google.gson's Expose and SerializedName, keeping each key string exactly as it is. That includes casing like "TextBookID". I am not adding a shared wrapper annotation, because Gson's own pair is already what the rest of the codebase is converging on.

Because the keys stay the same, the JSON mapping should not change, and showAnswers is still a boxed Boolean that can be null. Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation, so I probably need to check how the parser is configured. A test should deserialize a sample chapter object, confirm each field lands, and confirm a missing ShowAnswers comes back null.